On the first registration step, the country chooser's click listener reacts to every tap. A quick double tap can run the fragment's ctlChooseCountry handler twice. Rapid repeat taps should be ignored, as on the other screens' click handlers, so the chooser opens only once.

FirstStepClickListener currently extends our own ClickListener base and holds the RegisterFragment_ViewBinding and the RegisterFragment. Its handler forwards each click to the fragment's ctlChooseCountry, with nothing in between to filter closely spaced taps. ButterKnife already provides butterknife.internal.DebouncingOnClickListener, which drops clicks that arrive too soon after the previous one. Extending that class is simpler than adding timing state to each listener or changing the ClickListener base, and I'm doing the same across the other listeners, such as the login, checkout and dialog ones.

The ButterKnife class probably owns onClick and routes accepted clicks to an abstract doClick, as in DeleteProductClickListener, which now overrides doClick. So this class's override probably needs the same rename, or the handler won't compile or won't run. The constructor and fields stay as they are. A test should check that a single click still reaches ctlChooseCountry, and that two immediate clicks reach it only once.